The composable slot code compares the remembered composite key hash through an app-level helper, `Bt.q`, whose name says nothing about what it does. Sibling card and screen files are being moved to the standard Kotlin runtime equality and null-check calls for the same key-hash test. This file should follow them, so that all generated node-update blocks read the same way and the project depends less on that helper. Behaviour must not change: the key hash is written while inserting or when the remembered value differs, and otherwise it is left alone.

Today each of the four node-emitting branches in ComposableSlot's invoke does the same steps. It sets the measure policy and the locals through `RememberUtil.set`, then takes `ComposeUiNodeSetters.setCompositeKeyHash`. It calls `NodeUpdates.updateKeyHash` only when `getInserting()` is true or `Bt.q(rememberedValue(), keyHash)` returns false, and then sets the modifier. The only link to `app.core.Bt` is that comparison. Its name is unclear, but from how it is used it is almost certainly a null-tolerant object equality check.

The need is consistency and readability. Other content lambdas are switching the same key-hash guard to `Intrinsics.areEqual`, and `Bt.x` or `CoreHelpers.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. If this file keeps `Bt.q`, readers of the same pattern in different files have to work out whether two helpers really behave the same. `kotlin.jvm.internal.Intrinsics` is already on the classpath with the Kotlin runtime, and its `areEqual(Object, Object)` has well-known semantics: true when both are null, otherwise `a.equals(b)`.

I could leave `Bt` in place and add a comment, or add a small local wrapper with a clearer name. Either way the codebase would still have two spellings of one operation. Using `Intrinsics.areEqual` directly matches the sibling files and the Kotlin compiler's own calls, so I'm swapping the four call sites and replacing the `app.core.Bt` import with `kotlin.jvm.internal.Intrinsics`. I need to confirm that nothing else in this file still refers to `Bt`, or dropping the import will break the build. `DC`, `RememberUtil` and `Lambda` imports stay as they are. The nearby comments that mention `composer.O` and `K()` describe the same condition and can stay for now.

On edge cases, `keyHash` is passed as a boxed Object, and `rememberedValue()` may return null or an unrelated sentinel on first use. `areEqual` returns false for null against a non-null hash, so the write still happens. Two equal boxed integers compare equal through `equals`, not identity, so an unchanged hash is not rewritten. That only keeps behaviour the same if `Bt.q` also used `equals` rather than `==` on references. I should check its body before relying on this, because a reference check would have rewritten hashes outside the small-integer cache.

A test should render the slot through each of the four branches and check three things. On first composition the key hash setter runs. On recomposition with the same hash it does not run again. When the hash changes it runs once with the new value. The setter can be stubbed to count calls. The other files being moved the same way should have the same checks, so that a difference between the old helper and `Intrinsics` would show up.